The main activity's window-insets handling relies on the project's own copies of inset wrapper, dispatcher and builder classes, including a separate builder for each Android version band. It is hard to follow, must be extended by hand for every new platform release, and differs from how the rest of the Android ecosystem handles insets.

The activity should get and adjust insets through the standard AndroidX core support. Behaviour must stay the same: when navigation or the status bar is hidden through system UI flags, the matching insets are cleared. The purchase-update callback should use the billing result type that its listener now expects.

Today `onApplyInsets` in `MainActivityCallbacks` first calls `applySystemUiMode` and `applyStatusBarMargins` on the activity. It then passes the insets through `InsetsDispatcher.dispatch`. If the result is consumed, or the view is marked `TRUE` in the `ViewFlags.consumedViews` weak map, it returns the result unchanged. Otherwise it reads `getSystemUiVisibility()`. Flag 2 (hidden navigation) maps to inset type 2 and flag 4 (fullscreen) maps to inset type 1. If either is set, it picks one of seven builder classes by `SDK_INT` (36, 35, 34, 31, 30, 29, or the base below 29) and sets each hidden type to `InsetValues.NONE` separately. The class declares `ConfigListener` as the interface behind this callback.

All of this re-implements what AndroidX core already provides. The per-SDK ladder is the part that ages badly, because every new API level means another builder class and another branch. I want the callback to be a real `OnApplyWindowInsetsListener` that receives and returns `WindowInsetsCompat`. `ViewCompat.onApplyWindowInsets` should do the dispatch, and a single `WindowInsetsCompat.Builder` should do the rebuild. The library then chooses the right implementation for each platform version, so the SDK ladder goes away entirely.

In the builder I could keep two separate `setInsets` calls to mirror the old code. However, `setInsets` takes a type mask, so one call with the combined `hiddenTypes` and `Insets.NONE` does the same job. That works as long as the mask is built from `Type.navigationBars()` and `Type.statusBars()` rather than the literal 2 and 1. The library defines those bit values, and I should not assume they match the old numbering. The example in the comment still holds in spirit: visibility 6 hides both bars, so both are zeroed. When neither flag is set, the insets from dispatch pass through untouched, as they do now.

One behaviour genuinely changes. The check against `ViewFlags.consumedViews` disappears, and only `isConsumed()` remains. I need to look at what writes into that map. If nothing outside the old insets code marks views, dropping it costs nothing. If something does, that caller needs a different way to stop propagation. Probably the map existed only to back the old dispatcher.

Other files have to move with this. Wherever MainActivity registers this object for insets, it should register through `ViewCompat.setOnApplyWindowInsetsListener` with the mode that selects this branch. The old wrapper, dispatcher, flag and builder classes can then be deleted once nothing else references them. The `WeakHashMap` import goes, and `android.os.Build` may become unused here and should be checked. The `onPurchasesUpdated` signature changes its parameter type to `BillingResult`. The `PurchaseListener` declaration and whatever calls it must agree on that type, which I still need to confirm. The body of that method is not part of this work.

A test should pin down the mapping and make sure nothing regresses. Use a view with visibility flag 2 only, then 4 only, then both (6), and assert that only the corresponding navigation-bar or status-bar insets come back as `Insets.NONE` while the other types are kept. With neither flag set, the returned insets should equal the dispatched ones. With already-consumed insets, they should be returned as they are. In every case, `applySystemUiMode` and `applyStatusBarMargins` should still run before dispatch.